Configuration values such as the banner text, sort order, brand code and pending action are read from a second config class, while other settings already live in AppConfig. The register click listeners and the other screens should read everything from the one AppConfig class, so configuration has a single home.

Right now RegisterClickListener6 imports AppConfig2 and reads AppConfig2.bannerText to build the registration URL. A non-empty bannerText is appended after "/from/"; a null or empty one keeps the base register address. The same pattern appears in the other register listeners. The secret screen shows bannerText and lastSaveMs from AppConfig2. PadMobileLogin imports both classes and reads sortOrder, brandCode and pendingAction from AppConfig2, but defaultHtmlUrl from AppConfig. Having two config holders is the actual problem.

I'm folding these fields into AppConfig and pointing every reference there. I'm not keeping AppConfig2 as a forwarding alias, which would only keep the split alive. The null-or-empty check, the URL shapes and the logging stay exactly as they are; only the class qualifier changes. I still need to move the fields themselves, including their static, mutable nature, and to check that whatever writes bannerText now writes AppConfig's copy. A test should confirm that the URL ends in "/from/" plus the text when bannerText is non-empty and is the base address when it is null or empty.